The app grid's icon loading goes through `com.a.a.f_2`, an unclear helper whose chained single-letter calls say nothing about what they do. Icon loading should read as plain Glide calls, so the grid is maintainable, while looking exactly as it does today.

Right now `getView` sets the name from `names` and then loads `iconUrls.get(position)` into `holder.logo` through `f_2.a(activity)`, with an unnamed chain of `a()`, `a(R.mipmap.ic_launcher)` and `c()`. My reading of that chain is: decode as a bitmap, show the launcher icon as a placeholder, center-crop, then load into the view. I will write exactly that with Glide: `with`, `load`, `asBitmap`, `placeholder`, `centerCrop`, `into`. I am keeping the same steps instead of cleaning up the request further, so the grid looks the same. The comment above the call, which says this grid uses the launcher icon and the store list does not, stays true.

The store, gallery and sticker adapters use the same helper, so they move to Glide together. The store adapter keeps its request without a placeholder. The Glide dependency and its version still need a look, because `asBitmap` after `load` assumes the older request API. A test should check that a cell shows `ic_launcher` while its icon loads and then shows the center-cropped icon.